The photo-posting activity and a few sibling screens call Toast.makeText with bare integer literals, 0 and 1, for the duration argument. It works, but a reader can't tell at a glance which duration is meant. Lint also flags it because the parameter is meant to take one of the Toast duration constants. I'd like every toast in these screens to state its duration by name, so the code reads clearly and stops producing warnings. What the user sees must not change: each message should stay on screen exactly as long as it does now.

In SendPhotoAct every toast passes a raw number as its duration. The empty-selection check in the send handler uses 1. The success and failure messages in MyTask.onPostExecute use 0, and so do the image-picking branches in the activity-result handling: "图片没找到" (picture not found) twice, "另存为失败！" (save-as failed) in both the gallery and camera cases, and "取消选择图片" (image selection cancelled). The values aren't wrong. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The problem is that the duration parameter is meant to take one of those named constants, so literal ints hide the intent and trigger lint warnings.

The fix is to replace each literal with its matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I'm mapping value for value on purpose. It's tempting to standardise everything on LENGTH_SHORT, since the "请选择一张图片" (please choose a picture) prompt is the only long one. But that would change what users see, and this task is only about readability. I also considered a small helper for showing toasts, which would cut some repetition. It would add indirection across several activities for no behavioural gain, though, so I'm keeping the direct calls.

The same pattern shows up in other screens, so I'll apply the identical mapping in FaceWallUploadAct's upload result toasts and in SendComplainDetailAct's empty-content check and its success and failure toasts. In all of those the literal is 0, so each becomes LENGTH_SHORT. Other activities in the project probably use literal durations too. They're worth a search, but they don't need to change here.

There's no logic to get wrong. The conditions, the early return when the cursor is null, the break when the thumbnail is null, and the calls to finish() all stay exactly as they are. The one thing to check is that each 1 maps to LENGTH_LONG and not to LENGTH_SHORT. A unit test has little to hold on to, because a toast's duration isn't easy to observe. If there's a Robolectric setup, a test could show the toast for an empty photo selection and assert its duration is LENGTH_LONG, and check a failed post shows LENGTH_SHORT. Beyond that, a clean lint run and a compile are the real checks.